The local video list loader still depends on the Jieli-specific media file utility, while the rest of the app is moving to the shared media helper in app.media2. The video screen should find, filter and sort the same GalvoLix recordings as before, without depending on the old Jieli utility.

Today the loader asks MediaFileUtils.makeDirectories for a folder under the Movies directory, named after app_name, with two trailing nulls. It lists the media files with the "GalvoLix" prefix into an ArrayList and stores that list in videoList. It then replaces videoList with the entries filterByType keeps for type 2, and sorts that list before posting it to the UI. I want to keep that behaviour exactly and only change which helper does the work. The photo loader beside it is being switched the same way, so both screens end up on one code path.

The app.media2 FileUtils counterparts are createDirs and listVideoFiles. listVideoFiles returns a List, so the local variable has to become a List rather than an ArrayList. filterByType takes the list first and the type second, so I must swap the arguments carefully and keep the type code at 2 here; the photo loader keeps 1. The name listVideoFiles is odd for the photo loader. It is probably a general prefix-based listing, but I still need to check that it returns photos as well. A test should confirm that the directory path is unchanged, that only type-2 entries reach the adapter, and that the list is still sorted before the UI post.